In the speakers/advisory toggle code, the local variables that hold the "selected" button background are named the opposite of what they hold. When the left button is selected, the left-rounded drawable sits in variables called "right", and the right-selected path does the reverse. Anyone reading or changing the tab styling is likely to mix the two up. The names should describe what the drawable is for, the selected state, so both paths read the same. Nothing visible should change.

In `SpeakersAdvisoryFragment`, each of the two selection paths does the same steps. It strokes and fills the unselected button's `GradientDrawable` with the theme colours. It loads a rounded drawable for the selected side, wraps it with `DrawableCompat.wrap`, tints it with `ThemeManager.theme!!.primaryColor`, and then sets the selected button's background resource. In the left-selected block, the `button_bg_orange_left_radius` drawable is stored in `drawableRight` and `wrappedDrawableRight`. In the right-selected method, `button_bg_orange_right_radius` is stored in `drawableLeft` and `wrappedDrawableLeft`. The names point at the wrong button, and that is the confusion to fix.

I could swap the names so each matches its side, but then the two paths would still use different names for the same role. Naming both `selectedDrawable` and `wrappedSelectedDrawable` says what the drawable is for and makes the two paths read the same. Each declaration sits in its own scope, so using the same names in both places does not clash. I am only renaming locals. The resource IDs, the tint call and the `setBackgroundResource` calls stay exactly as they are, and no other file refers to these locals. Separately, whether the tinted wrapped drawable ever reaches a view is worth a look, because the button background is set again from the resource ID. That question is outside this rename.

Behaviour is unchanged, so there is nothing new for a test to check. At most, an existing UI check should still see the selected button with the correct rounded background, and the other button stroked and filled with the theme colours, after toggling either way.